In the frame editor, replacing a gallery photo with a camera shot doesn't stick when the user changes the background. In the single-image frame, and in the first slot of the two-image frame, the new background still gets the gallery picture chosen earlier, not the photo just taken, even though the editor shows the camera shot. The new background should carry whatever photo each slot shows at that moment. Cancelling the back-confirmation dialog should also leave both photos in place for a later background change. Confirming it should close the editor and forget the camera photos.

When a camera capture comes back, the editor copies the photo from cameraUri into files/shared under a unique temp name and records it as cameraFile. In single-image mode it then sets MainActivity.camerapath and loads the copy into singleImage. In the two-slot layout, for the first slot, it sets camerapath and clears MainActivity.newpicturepath. Neither path touches pickedPath, and the single-image path leaves extraBitmapPath alone too. relaunchWithImages probably reads those gallery fields before the camera path. So after a gallery pick followed by a capture, it still sends the gallery file. That is the bug the user sees.

The code already has a rule for this. The comment in the two-slot branch says each slot's path is either a camera path or a gallery path, never both, and setting the camera path clears the gallery one. I'll extend that rule: in single mode a capture clears pickedPath and extraBitmapPath, and in the first slot it also clears pickedPath. I could instead make relaunchWithImages prefer the camera path whenever one is set. But then a gallery pick made after a capture would lose, so the source that came last should win. Clearing the old source when the new one arrives gives that. While I'm in that block I'll close the input and output streams with try-with-resources. I'll also assign cameraFile only after the bytes are written, so a failed write doesn't leave cameraFile naming an empty file. The comments need updating to say pickedPath is cleared as well.

For tests, a new case covers the single frame: pick a green photo, capture a red one, change the background. The relaunch intent's "BitmapImage" must equal the captured path, and "extra" must be null, so the old gallery extra isn't carried along. The pair layout gets its own case: pick into the first slot, capture into the second, then capture into the first. "BitmapImage" must be the last capture and "BitmapImage2" the second slot's capture. That shows the first slot's replacement doesn't disturb the other slot.

I also want to pin down the back-confirmation flow around a background change. I'll add a small helper that presses back, clicks a button on the latest alert dialog through ShadowAlertDialog, and idles. The existing two-photo test becomes one where the user first cancels back with the negative button and then changes the background. That shows cancelling keeps both photos. At the end it confirms back on the relaunched editor with the positive button. It then asserts the activity is finishing and both MainActivity.camerapath and camerapath1 are null. That way leaving the editor doesn't carry stale camera paths into the next session.

One edge case needs care: a capture whose copy fails partway. With the assignment moved after the write, cameraFile and the static paths keep their previous values in that case. The tests here don't exercise that failure, so it stays covered only by reasoning.